The podcast activities disagree on how they reach the bound service and on what they call the blink timer. This file casts to WeakServiceBinder and reads serviceRef. Others read serviceRef, service or reference, and use RepeatingTask or RepeatingTimer for the same blinking behaviour. One shared binder and timer type should be used everywhere, so the activities stay consistent and compile against a single definition.

Right now this activity casts the IBinder in both onServiceConnected callbacks to WeakServiceBinder and reads its serviceRef field. That field yields the AudioService in one callback and the AudioCacheService in the other. The current-time blink is driven by a RepeatingTask. Sibling activities do the same work through differently named types and fields: ServiceBinder with serviceRef, service or reference, and RepeatingTimer. The consolidated binder exposes one field, serviceReference, and the timer is BlinkTimer. So I cast to ServiceBinder, read serviceReference.get(), and declare blinkTask as a BlinkTimer built from the same Runnable.

The behaviour around these calls stays as it is. serviceBound and cacheBound are still set right after the get, and the existing null check on audioService, together with the playlist check, still guards playback. BlinkTimer probably needs the same constructor shape and start/stop methods that RepeatingTask had, so I still need to check every call site of blinkTask. A compile check across all activities is the real test, plus a quick run to confirm playback and cache binding still connect and the time view still blinks.